In the rotation panel, chart attribute writes and the final apply step pass the wrong identifier on the chart control. The rotation value in layout state 4, the reset to 0, and the commit all hand over `window.sheet` where CommonKit expects the chart's index. The rotation edits then go to the wrong target or are not applied. The panel should address the chart being edited, the same way the other chart panels do.

In `ChartRotatePanel`, three calls pass `window.document, window.sheet` to CommonKit. These are `setChartAttribute` with 196608, 58, -126 in layout state 4, once when the spinner changes and once when the reset sets rotation to 0, and `applyChartChanges` in `commitChanges`. Every other CommonKit call across the chart code is being moved to a single `chartIndex` field on the chart control. That field replaces `chartObj`, `objectIndex` and `ctx` in other panels and in renderers, and `doc` becomes `document` in renderers. `sheet` is the odd one out in this file. It probably names a different thing, or no longer exists once the field is unified. CommonKit's chart methods take the chart's index as the second argument, so `chartIndex` is the right value to pass. Keeping a per-file alias would bring back the inconsistency this work removes.

The non-state-4 branch goes through `getView3D().setRotation` and does not change. The elevation reset to 15 and the repaint after commit also stay as they are. After the change I still need to search the project for any remaining `sheet` uses on the chart control. A test should put the panel in layout state 4, set a rotation, and commit. It should then check that attribute 58 of the edited chart holds the value, and that the reset writes 0 to that same chart.